The overlay list screen still depends on Kotlin synthetic view accessors and on binding and view-model classes under the com.alrivo.xogo package that the rest of the app no longer uses. It should build against the app's own binding, view-model and base-activity classes, with views found explicitly.

Today OverlayListActivity imports ActivityOverlayListBinding and OverlayListViewModel from the com.alrivo.xogo packages. It reaches toolbar, overlayListView and overlaySwipeRefreshLayout through kotlinx.android.synthetic. The synthetic plugin is going away, and the sibling playlist and device list screens are moving in the same direction. So I want the screen tied to app.databinding.OverlayListBinding, app.viewmodel.OverlayPagedSource and app.list.BaseListActivity. I alias the imports to the old names so the class body stays unchanged. For the views I add read-only properties whose getters call findViewById with the same ids the synthetic accessors used, which keeps every call site as it is.

Getter-based lookups run each time they are read, so they are only valid after setContentView or binding inflation, just as the synthetics were. The body assigns viewModel on the binding, and that depends on the base class exposing getViewModel. I still need to check that OverlayPagedSource offers every member the screen calls. A test should inflate the screen, confirm the list and refresh layout are found, and confirm a refresh still works.